The Wi-Fi Direct manager has several reliability bugs that show up as stuck or duplicate sessions. After a lost channel it re-initializes but keeps using the old channel. Duplicate detection for resolved services compares the service name against listeners tracked by device address, so it never matches. The start timer waits for initialization only when it is already done. Stopping mDNS discovery leaves all but one thread running. An exception with no message crashes the mDNS loop. Device-name matching depends on the phone's locale. These paths should behave correctly so connections recover cleanly.

Today, when the channel disconnects and a retry is allowed, the code calls manager.initialize again but discards what it returns. Every later call therefore still goes through the stale channel, so the retry achieves nothing. The fix is to assign the result back to the channel field inside the same wifiManagerLock block. In the constructor, registerReceivers() runs before the WiFiDirectBroadcastReceiver is even constructed. It probably registers a receiver that is still null at that point, so I am dropping the early call. I still need to check that registerReceivers is called at a proper point elsewhere, after receiver exists, or intent delivery will stop altogether.

When a service resolves, the code looks for an existing ProbeCommunicationService with FindProbeListener(mName), passing the service name. The listeners appear to be keyed by MAC address, so the check probably never finds a match and a second session can start for the same device. I will first resolve the name with FindUHHDeviceToConnect, then look up the listener by that device's macaddress. If the name is not in the connect list, known is null and listener stays null, so the path into the synchronized block is the same as before. Whatever connect-list check follows there still decides whether a session starts, and I should confirm it does.

In StartTimerTask the condition is inverted. When bInitialized is false, the code only logs "not initialized so exit" and does not return. When it is true, it calls WaitForInitialize, which is pointless. I am making the not-initialized branch log and call WaitForInitialize, and removing the else. An already-initialized manager then goes straight on.

stopAllJmDNSThreads claims to stop everything, but it breaks out of its loop after the first element, so any other MyJmDNSRunThread keeps running. Draining the list under managerLock fixes this: take element 0, remove it, close it, and repeat while the list is not empty. The one edge case is close() changing MyJmDNSRunThreadList itself. I remove the element before calling close(), so a close that tries to remove itself finds nothing and the loop still ends. Inside the thread, bRun, bExit and bExited are read and written from different threads without synchronization, so I am marking them volatile to make the stop visible. bError is only touched by the thread itself, so it can stay as it is. In the exception handler, ex.getMessage() can be null, and the current equalsIgnoreCase and toLowerCase calls would then throw and kill the loop. I am reversing the first comparison so the literal is the receiver and adding a null guard to the second. A null message then falls through to the generic retry path.

The WIFIBRIDGE match uses toUpperCase() with the default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted "İ", so a name such as "wifibridge" no longer contains "WIFIBRIDGE". Using Locale.ROOT fixes the comparison and needs the import. The log line next to it can keep the default locale because it has no effect on behaviour.

Tests should cover the following. After a simulated channel disconnect, the channel field is the new instance. A resolved service for a device that already has a listener under its MAC does not create a second session. StartTimerTask waits only when it is not initialized. stopAllJmDNSThreads with three threads closes all three and leaves the list empty. An exception with a null message does not escape the run loop. The WIFIBRIDGE match still works under a Turkish default locale.